The business panel content holder stores its modifier and dispatcher under types that no longer match what the organisation-creation screen passes around. The screen now hands over a Modifier3 and a ScreenContext, so the panel cannot be built from the screen's own values. The panel's field and constructor types should line up so everything compiles and wires through cleanly.

BusinessPanelContent keeps the progress state, a modifier typed as ModifierChain, a dispatcher typed as Dispatcher, the window size, a command sink, three callbacks, an enabled flag, inner content and the OrgCreationViewModel. Its constructor takes the same types. The OrgCreationScreen entry point now takes a Modifier3 windowInsets and a ScreenContext colors, and the first parameter has become a TopAppBarScrollBehavior. That leaves the panel's ModifierChain and Dispatcher slots out of step with what callers have. The narrow fix is to retype the modifier field to Modifier3 and the dispatcher field to ScreenContext, in both the fields and the constructor. I keep the field names and the parameter order so existing call sites still line up by position.

I still need to check each place that builds BusinessPanelContent, and wherever invoke passes modifier or dispatcher on, so that those receivers accept Modifier3 and ScreenContext. A compile of the screen module is the main check. A small test could build the panel from the screen's values and confirm invoke passes them through unchanged.